The record form tests, like the other test classes, pass meal record types around as bare numbers: 1, 2 and 3 appear in findNewMealRecord calls, in setRecord_type and in publish parameters. A reader cannot tell which form a number stands for without looking up the mapping elsewhere, and a mistyped number would go unnoticed. The tests should refer to the record types by name, the same names the app's model uses for home-cooked, outdoor and restaurant meals, so that each test plainly says which kind of record it is working with. What each test checks should not change.

In this test class the record type shows up as a raw integer in several places. The restaurant form's draft is looked up with findNewMealRecord(3). After publishing, the test asserts that findNewMealRecord(3) is null. The home-cooked form's draft is checked with findNewMealRecord(1). The stored-draft test builds a MealRecordPO with setRecord_type(2), reads it back with findNewMealRecord(2), and later switches it to setRecord_type(1). The numbers carry the meaning only by convention. Someone reading the restaurant test has to know that 3 is the canteen meal.

The model package has a MealRecordType with named entries carrying an id: ZIJIZUO for home-cooked, YEWAIJIAOYOU for outdoor and CANTINGYONGCAN for restaurant meals. I'll statically import the three constants and replace each literal record type with the matching .id. The values stay the same, so the behaviour is unchanged. The tests just name what they mean. I prefer static imports over writing MealRecordType.ZIJIZUO.id every time, because the calls are already long. Private constants inside each test class would repeat the mapping in every file and could drift away from the model, so I'm not doing that.

Not every number here is a record type. The assertion that draft.getMeal_time_type() equals 3 is about the meal time, not the record type. It has to stay a literal. Swapping it for CANTINGYONGCAN.id would pass only because the two values happen to match, and it would mislead the reader. The same goes for the "1" compared against the served record_type string. That is a JSON string value from the server, and I'll leave it as it is rather than turn an int id into a string. Total people, picture counts and picker arguments are unrelated numbers too.

The same literals appear across the other test classes, and they should move to the constants in the same pass so the suite reads consistently. CoreTest uses 3 and 1 for the draft round trip and clearMealRecord. RecordsMainTest passes 1 and 2 to its publish helper. FriendsCircleTest puts 3 into the record_type param. AccountProfileTest publishes a record with record_type 1. Those tests only need an import each and a substitution. While touching those files I'll also drop the leftover "Job N" prefixes in the class and method comments, which don't mean anything to a reader. CoreTest's class comment will say "screen" instead of "job".

One thing to confirm is that the id field is a plain int. The tests pass it to findNewMealRecord, clearMealRecord and setRecord_type, and also box it into the params maps for publishing. I'll look at the model to make sure each entry's id equals the literal it replaces: 1 for ZIJIZUO, 2 for YEWAIJIAOYOU, 3 for CANTINGYONGCAN. A mismatch would quietly send a test to the wrong form's draft, where it could even pass a null check for the wrong reason.

Nothing new needs a test. The existing tests are the check. They have to go on passing exactly as before, with draft lookup, clearing, publishing and the stored-draft restore all keyed by the same types. If any of them failed after the swap, that would point to a constant whose id is not the number the code used before.